The week plan screen asks the data manager for the last completed day twice and keeps a second copy of it just for the start button. The button's label, the day it opens and the absolute day count should all come from the one stored day value, so that the day and week sent on click stay consistent with each other.

In the view setup, the `day` field is set from `dataManager.getLastCompleteDay(week)`, and then the same call is made again into the local `dayC`. The comment says `dayC` exists only so the click listener can capture it. That is not needed: an anonymous listener inside a Fragment can read the `day` field directly, the same way it already reads `week`. So `dayC` costs an extra data manager call and splits one value into two sources. It also creates an asymmetry, since `week` is read when the button is clicked while `dayC` was fixed when the view was created.

I will drop `dayC` and use `day` in three places: as the starting value of `currentDay` before the loop adds `Constants.TOTAL_WEEK_DAYS` for each earlier week, in the button text, and in the `SEND_DAY` extra. I will also remove the now-wrong comments. One thing changes: the extra now reflects `day` at click time. That matches `week`, but I should check whether anything reassigns `day` after setup, because the label is set only once. A test should pin down that the label's day, the `SEND_DAY` extra and `currentDay` all match `getLastCompleteDay(week)`, including when `week` is 1 or lower and the loop does not run.